The arrow layer assumes its index hands back a Set of arrows for an origin. The index's lookup is being generalised so it need not promise a Set. The layer should keep compiling and behaving the same, relying only on iterating the arrows.

Both getArrowPairs and getRelatedNodes store arrowIndex.getValues(origin) in a local typed as Set, then take its iterator. That variable exists only to be iterated, so the Set declaration is the only thing tying this class to the lookup's exact return type. Once the index's return type becomes something broader, which is probably happening elsewhere in this change, that declaration stops compiling. I also need to check the index itself and any other callers that name Set.

Rather than widening the local to another interface type, I call iterator() directly on the lookup result. That leaves the layer neutral about the collection type and changes nothing at runtime. The loop bodies, the casts to MergeArrow and the source-node comparison all stay as they are. The Set import may then be unused and should be checked. A test should confirm that both methods still return the same pairs and nodes for an origin with several arrows and for one with none.